The comment above the shimmer-stopping loop in the home list adapter's bind code has lines that run past the project's line-length limit. It should be rewrapped so every line fits the limit, with its wording and meaning left exactly as they are.

In the bind path, after the adapter reads the MediaListBean for the position, a three-line comment explains the loop over shimmerMap. There is one ShimmerHolder per link, reused across binds, and any holder whose first target view is this holder's coverImg gets stopped. That keeps an old shimmer from running on recycled views. The comment is accurate, but its lines are too long, which probably trips the style check or at least breaks the file's usual wrapping width.

I am only rewrapping the text into shorter lines, with the same words and the same closing sentence about rows with the same link sharing one holder. I am not rewording or shortening it, because the explanation of why other links' shimmers are stopped is worth keeping. The loop and the rest of the bind logic stay as they are, so behaviour does not change and no new test is needed. Existing tests, and a style check if the project has one, should still pass.